When an AID download attempt throws before it succeeds, the retry starts over with its counter back at zero. A persistent failure can then repeat without end. The retry cap should hold across these exception-driven retries so the task always stops after a bounded number of attempts.

Right now downloadAids() sets retryCount to 0 and loops. The comment says there are at most three passes, with retryCount running from 1 to 3. If an exception escapes before isDownloadSuccessful is set, the finally block checks retryCount <= 2 and calls downloadAids() again. That call starts a new counter at zero, so the check never stops anything. A failure that always throws keeps recursing until the stack runs out.

I'll keep the public no-argument downloadAids() so callers don't change. It will pass 0 to a private overload that takes a starting count. The finally block then recurses with the current retryCount, so the same budget is shared across recursion. One edge case: whether the loop body increments before or after the throw decides exactly how many total attempts happen, so I'll leave the comment's pass count as is. A test should make the download always throw and check that attempts stop at a small fixed number. It should also check that a first-try success makes no retry.